On the settings screen, the embedded push-settings section is added again each time the screen's view is recreated, for example after navigating back to it or after a configuration change. Copies of the section can stack up in its container. The section should appear exactly once, whatever the view lifecycle does.

Right now onViewCreated binds the views with ButterKnife and then always creates a new PushSettingsComponent with its header hidden. It adds that component to fragment_push_settings_container through getChildFragmentManager(). The child fragment manager outlives the view: it survives view destruction when the fragment sits on the back stack, and it restores its fragments after a configuration change. So each new call to onViewCreated adds another instance on top of the one already there. That is the cause of the duplicated section.

The simplest fix is to ask the child manager with findFragmentById on that container and only add a fragment when it returns null. A savedInstanceState == null check would handle recreation after a configuration change. It probably would not handle the case where a back-stack return calls onViewCreated with a null bundle, so I prefer the findFragmentById check. When a restored fragment is found, setHeaderVisible(false) is not called again. I still need to check whether PushSettingsComponent keeps that flag across recreation. The fragment is still built with new PushSettingsComponent(false); that stays as it is, but it needs a look, because a fragment without an empty constructor may fail to be restored. A test should recreate the view, through rotation and through a back-stack return, and assert that the container holds exactly one child fragment.